ContactState in the contact search screen carries hand-written copy, equals, hashCode and toString. That boilerplate has to be kept in sync by hand with the four properties, and a newly added field could silently be left out of equality or copying. Make this value holder less error-prone without changing how it behaves.

ContactState is a plain class holding query, results, searchJob and error. It defines copy with defaults for every property, an equals that compares all four, a hashCode built from a list of the four, and a toString in the form "ContactState(query=..., ...)". That is exactly what a Kotlin data class generates, so I can declare it as a data class and drop the manual members. The generated toString uses the same format. The generated hashCode combines the fields differently from listOf(...).hashCode(), but nothing should depend on the exact value.

The @JvmField annotations on the constructor properties stay as they are, and data classes accept them. The only behavioral addition is the componentN functions, which do no harm. The StateFlow update in ContactViewModel probably relies on copy and equals to emit changes, so a test should check that copy keeps the untouched fields and that equal states compare equal, including when searchJob is null.